On the settings screen, the helper that fills the phone row is named as if it only checks for a null string. In fact it shows an unbound label or a masked number. The name misleads anyone reading or reusing it, so I want it renamed to say what it does. Behaviour must stay exactly the same, both on first display and after a phone-change event.

In SetupFragment the private helper isNullString takes the phone as a nullable String. If the phone is empty it returns "未绑定". Otherwise, per its comment, it returns the number with the 4th to 6th characters replaced by '*'. Two places call it. One is initDataAndEvent, which sets the jl_phone row from the cached login. The other is the OnChangePhone subscriber, which updates the row when the number changes. The name describes only the null check and hides the masking, so a reader could reuse it as a plain emptiness test and put a masked string somewhere it doesn't belong.

I'm renaming it to maskedPhone and updating both callers. I'm not splitting the empty check from the masking: both calls want the same display text, so a single helper keeps them consistent. The body, the "未绑定" fallback and the masking range stay as they are. Other helpers with vague names, such as the str variable in PwdCheckFragment, get the same treatment. Because the helper is private, nothing outside the class should break, but a project-wide search for isNullString is worth doing anyway. A test should confirm that null and empty input still give "未绑定" and that a normal number is masked exactly as before.